The login screen's background GCM registration writes the registration ID straight into the activity's shared field from the worker thread, while the rest of the activity reads it on the main thread. The ID should only become visible on the main thread once registration finishes, and a failed registration should leave any earlier ID untouched.

Right now the task's doInBackground calls gcm.register with CommonUtilities.SENDER_ID, assigns the result to the regId field of Login, prints it, and swallows an IOException. onPostExecute is empty. That means the field is mutated off the UI thread with no synchronization, so code on the main thread that reads regId may act on a value it should not trust. The fix I want keeps the worker thread free of activity state. I'll have doInBackground return the freshly obtained ID from inside the try, and let onPostExecute, which runs on the UI thread, copy it into regId. I prefer this over adding locks or a volatile field because the AsyncTask already provides the handoff.

The existing comment says regId keeps its previous value on IOException, and I want to preserve that. So onPostExecute only assigns when the result is non-null. The return after the catch block probably yields null, but I need to check it, since returning regId there would still read the field from the worker thread. A test should pin down three things. A successful registration updates regId after completion. An IOException leaves the old value in place. And regId is not changed before onPostExecute runs.